Logging out through the Cortex user manager does not follow the same path as logging out through the app's user manager. It keeps its own copy of the steps: its own list of logout callbacks, its own certificate logout, and its own recheck that publishes the logged-out user. As a result, callbacks registered with one manager can be skipped when logging out through the other, and the two copies can drift apart. Logout should do the same thing whichever manager starts it, and the Cortex side should then still flush its user cache.

Today `logout(removeAnonCert)` in `CortexUserManager` builds its own chain. First it concatenates every entry in the private `logoutCallbacks` set, passing each one `currentCortexUser`. If a callback fails, the chain stops before the certificate is touched. Next, a `fromAction` calls `CertAuthenticationModel.logout()`. When `removeAnonCert` is set, it also calls `removeAnonCert()` through a non-short-circuiting `and`, so the anonymous certificate is removed even if `logout()` returned false. It then clears `firebaseTokenSent`, `firebaseTokenSentTime` and `lastSignedIn` in `cortexPref`, all under a 2-second timeout. After that, `checkCortexUserBlocking()` pushes LOGGED_OUT, which drives `onUserLogoutCleanup`. Finally it runs `userSource.get().flushCache()`, and the whole thing is subscribed on the io scheduler.

That copy is the problem. `appUserManager` already owns a logout, and this class already leans on it for other state, such as `isWaitingDeviceInfoSubject`. Keeping a second callback set means registration only counts for the manager it went through. I could keep the local set and forward registrations to the app manager, but that leaves two lists and an unclear order between them. I would rather delegate the whole sequence to `appUserManager.logout(removeAnonCert)` and append only what is Cortex-specific: the cache flush and its log line. The `subscribeOn(Schedulers.io())` stays. With the local `logoutCallbacks` set gone, nothing else in this class should refer to it.

I still need to check what the app manager's logout actually covers. Does it clear the same `cortexPref` firebase and sign-in fields? Does it keep the timeout? Does its user recheck still reach this class's `onCortexUserUpdated`, so that Cortex cleanup runs? The callbacks will now probably receive the app manager's notion of the current user rather than `currentCortexUser`, and I need to confirm that existing callbacks accept it. A failing callback should still stop the flow before the certificate logout and before `flushCache`.

Tests should pin down several things. A callback registered through either manager runs exactly once per Cortex logout. A failing callback fails the Completable without calling `flushCache`. `removeAnonCert` is forwarded unchanged. The cache flush happens only after the app manager's logout completes. The Cortex user subject ends in the logged-out state.